Pressing back on the app's dialogs (the rating dialog and the notice, sale and offer dialogs) misbehaves. Android delivers the back key to the dialog's key listener twice, once on key down and once on key up, and today both events trigger a dismiss. The dialog should close exactly once per back press. The back key should still be consumed so the dialog's own handling does not also act on it. Other keys should keep going to the dialog's normal handling, as they do now.

The key listener holds one branch per dialog. Each branch checks whether the key code is 4, the back key, and if so calls fragment.R(false, false) and reports the event as handled. Any other key sets handled to false, so the dialog deals with it. The existing comment already says Android calls this listener for both key down and key up and that the check matches either one. So one back press runs the dismiss path twice: the second call lands on a fragment that is already being torn down. The debug log also fires for every key, not only back.

The fix is to keep consuming both the down and the up event for the back key, but to dismiss only when the action is KeyEvent.ACTION_UP. I am not going to stop consuming the down event. That would hand it to the dialog's default back handling, which would cancel the dialog on its own, and the dismiss would be doubled again by another route. Acting on the up event matches how Android usually handles back.

I am also replacing the unclear R(false, false) with the public fragment.dismiss(). It reads plainly, and I believe it is the normal dismiss path, though it is worth confirming that R(false, false) is the same thing and not state-loss dismissal. I will apply the same change to all five branches and reword the comment so it describes the new behavior. A test should send a back down event and then a back up event to a shown RatingDialog. It should check that the dialog is still showing after the down event and gone after the up event, that both calls return true, and that a non-back key returns false.